The place type used for pickups, destinations, geo points and saved addresses is called Address2. That name says nothing and reads like a leftover duplicate. It shows up across the booking detail view model, the transport booking screens, the data store, the repository and the book DAO. The type should have a clear, descriptive name everywhere it appears, and behaviour must stay exactly the same.

Right now BookDetailViewModel takes Address2 in changeDestination, in updateIntercityBooking for pickup and destination, and in placeJson. placeJson serializes address, lat, lng and timezone into the request body. Every caller passes the same type: MyBookDetailActivity casts the LocationActivity result extra, BookTransportFragment checks instanceof on the serializable extras, and the DAO and repository setters store it on the book. The type itself is fine; only its name is the problem. So this is a pure rename to Place across every signature, cast, import and doc comment, with no change to the JSON keys or the flow through launchRequest.

The risky part is everything that depends on the class by name. Intents carry it as a Serializable extra, so the sender and the receiver have to agree on the class. BookTransportFragment's instanceof checks would quietly turn a mismatched value into null. The book store probably persists these objects too, and whether renaming a serialized class affects stored data still needs a look. A test should pin down that placeJson still produces the same four keys. It should also pin down that a destination returned from LocationActivity still reaches changeDestination instead of arriving as null.